The tracking and rating classes have been reorganised: the Braze user tracker, the rate-us prompt and the order-list screen now have different names and packages, and several handlers take different event types. The EventBus subscriber index still lists the old subscriber classes, handler parameter types and imports. The file will not compile, and any entry that still disagrees with a real handler would break registration at runtime. The index needs to describe the subscribers and handler signatures that now exist, so every registered class receives the same events as before, with the same sticky behaviour.

This index hands EventBus a prebuilt description of each subscriber: the class, each handler's method name, its event type and, where given, thread mode, priority and sticky flag. EventBus trusts these entries instead of scanning the class. So every entry has to name a method that really exists on that class, with exactly that parameter type. Right now several entries point at things that are gone or renamed. UserTracker, OrderDetailsFragment, RateUsBottomSheet and the old event classes RegisterStartEvent, RatingListOpenedEvent, UserOrderRatingOpenedEvent and TrackUserEvent are all still imported and listed.

The cause is the reorganisation itself. The user tracker now lives in the analytics package as AppboyTracker. The rate-us answer is handled by RateUsPrompt, and the event it listens for is nested in RateUsDialogFragment. The sticky review-updated handler now sits on UserOrdersFragment. Some handlers now take existing holder types instead of dedicated event classes. Register-start takes EmailEvent, the rating-list-opened handler takes RestaurantIdWrapper, user-order-rating-opened takes PlaceholderData, and onTrackUser takes UserHolder. AppboyHelper has moved to events.appboy; this file already imports it from there, and the application class needs its import fixed to match.

I could drop the stale entries and let EventBus fall back to reflection for those classes. That would hide mismatches until runtime and lose the point of having an index. Instead I update each entry in place. Method names, flags and ordering stay as they are; only the subscriber classes, event types, imports and comments change. The imports for PlaceholderData, RestaurantIdWrapper, UserHolder, RateUsPrompt, UserOrdersFragment and AppboyTracker replace the obsolete ones. EmailEvent appears in two entries, but I see no import for it being added, so I still need to confirm it is already imported. The comments that name UserTracker should name AppboyTracker, so they keep describing which classes share event types.

A few details need care. The "RestaurantListLoadedEvent" entry has no "on" prefix and must keep matching the declared method name exactly. The UserOrdersFragment entry must stay sticky, with ThreadMode.POSTING and priority 0, so the last RestaurantRatingData posted with postSticky still reaches the fragment each time it registers. Moving handlers onto general holder types widens what triggers them. For example, a PlaceholderData or UserHolder posted for another reason would now also fire onUserOrderRatingOpened or onTrackUser. That is probably intended, but I should check where those types are posted. The same goes for EmailEvent now driving register-start in two trackers.

Beyond this file, every handler listed here must actually exist with these signatures on the renamed classes. That includes onDismissedEvent on RateUsPrompt, onReviewUpdatedEvent on UserOrdersFragment, and the AppboyTracker methods. The code that posts events also has to post the new types, or the handlers will simply never run. I also need to check whether RateUsDialogFragment still subscribes anything, since its old entry is replaced and not kept.

A test should build an EventBus with this index and strict method verification. It should then register an instance of each touched subscriber, which fails fast if any entry disagrees with a real method. It should post each remapped event type and assert that the expected handler on AppboyTracker, RateUsPrompt and the other classes runs. It should also post a RestaurantRatingData sticky before registering UserOrdersFragment and assert the fragment receives it on registration.